The MoPub rewarded-video wrapper no longer compiles against the current signatures of the code it depends on. The `onRewardedVideoCompleted` override expects a mutable set, and the activity tracker is reached through getter-style calls. The wrapper needs to build again and keep forwarding rewarded events and lifecycle callbacks exactly as it does today.

The proxy listener in `MoPubRewardedWrapperImpl` overrides `onRewardedVideoCompleted` with a `MutableSet<String>` parameter. The interface now declares a read-only `Set<String>`, so that override no longer matches. The body only calls `contains` on the set and passes the set on to each listener whose `adUnit` is in it. Switching the parameter to `Set` therefore changes nothing about routing. The per-listener interface has to accept `Set` too, which I still need to confirm.

The activity tracker is probably exposing `foregroundActivity` and `resumedActivity` as properties now, likely because it moved to Kotlin, so the `getForegroundActivity()` and `getResumedActivity()` calls should become property access. I want to make this a pure signature fix rather than add adapters that keep the old shapes. The null handling of `resumedActivity` through `?.let` stays as it is. A test should pin down two things: a completion event is delivered only to listeners whose ad unit is in the set, and they receive the whole set. It should also check that `MoPub.onResume` runs only when a resumed activity exists.